Bitmap helpers are split between two utility classes in the guide package. Recycling released bitmaps goes through a separate helper class instead of the main bitmap utility. Consolidate so there is one bitmap utility class, and callers such as the booster activity recycle through it, keeping behaviour unchanged.

BoosterTurbineActivity releases its icon drawables when it is torn down. It walks iconDrawables, casts each one to BitmapDrawable and passes the bitmap to BitmapUtils2.recycle. CircleLoadingView and InitialGuideWelcomeView do the same thing with their own bitmaps. Having two bitmap utility classes means duplicated knowledge. So I am moving recycle, together with calculateInSampleSize, into BitmapUtils. There, recycle skips null bitmaps and bitmaps that are already recycled, which keeps repeated teardown harmless. Renaming the helper is less clean than merging it into the class that already holds related bitmap code.

In this activity only the import and the single call site change. The cast to BitmapDrawable is left as it is. Other callers of BitmapUtils2 elsewhere in the project still need checking before that class can go. A test should pin down that recycle accepts null and an already recycled bitmap without throwing. It should also check that calculateInSampleSize returns 1 for a zero target size.